The test-attempt upload consumer still logs through the opaque `xk.a_2.a` helper. It also queues the follow-up test-attempt update with an unclear `D(...)` call. Neither tells a reader what happens. This file should log with the project's standard logger and queue the request through the normal HTTP client API, like the other callbacks, so the code is readable and consistent.

After the storage upload succeeds, `TestAttemptUploadConsumer` casts the result to `StorageUploadFileResult` and logs the key through `xk.a_2.a`. It then sends `updateTestAttempt(request)` down one of two paths. If `viewModel.selectedStack` is non-empty, it goes through `viewModel.createApi(selectedStack)` with `EndTestAttemptCallback`. Otherwise it goes through `viewModel.apiService` with `EndTestAttemptFallbackCallback`. Both paths hand the callback to `D(...)`, whose meaning is unclear. The sibling callbacks are moving to `retrofit2.Call`/`Callback`/`Response` and `Timber`. This file should match, so it uses `Timber.d` and `enqueue(...)`, the standard asynchronous call.

I keep the branching, the callbacks and the cast exactly as they are. This is only a rename to the standard API, not a change in behaviour. I need to check that `updateTestAttempt` now returns a `retrofit2.Call` and that both end-test callbacks implement `retrofit2.Callback`. Otherwise `enqueue` will not compile. A test should check that the selected-stack path and the fallback path each queue the request with the right callback, and that the upload key is still logged.